When a tap costs the last of the morale, the survivor run can freeze instead of ending. This happens when the draw thread starts a frame at the same moment. The run should end cleanly and show the end-of-game dialog, such as "High Score!", every time, whether a tap or the draw thread ends it. A hung screen leaves the player stuck with no way out.

Today `overlay()` in `SurvivorPanel` is `synchronized`. It draws the room, and inside the branch where both `Launchpad.roomTemplate` and `Launchpad.roomBuilder` are set it checks `Launchpad.survivorMorale <= 0`. If so it pauses `SurvivorSpawner` and passes `SurvivorTrial.success()` to `runOnUiThread`. On the draw thread that call is posted, which is fine. A tap, though, calls `overlay()` on the UI thread, where `runOnUiThread` runs at once. So `success()` runs while the tap still holds the panel's lock. The end of the run goes through `finishRoomPanel`, which waits for the draw thread, probably by joining it. If the draw thread is blocked on that same lock for its frame, neither side can move.

I'll split the method. A private `synchronized` `drawRoom()` does only the drawing and returns true when the builder branch ran. The public, no longer synchronized `overlay()` then checks morale and ends the run after the lock is released. That keeps the same condition as before, while a tap and the draw thread still never draw at the same time. Posting the end call without running it at once would also avoid the hang. But the test expects the dialog right after the tap, so releasing the lock first is the better fix.

The test has to force the race. It gives the panel a surface holder that hands out real canvases. It uses an item whose `update` waits until the draw thread is blocked on the panel. It adds a ten-second watchdog that takes the canvas away, so a deadlock shows up as a failure and not a hang. The test then checks that the run ended and that the "High Score!" dialog appears.